The Koin bootstrap in MainActivity spells out too much by hand. It configures the shared Json instance inline, and it registers each app singleton (remote config, ads, live catalog, user preferences, event catalog) one by one with its own numbered factory. The activity therefore has to import and know about every one of those types. This setup should move behind the app's existing shared entry point, so MainActivity only triggers it. The resulting Koin graph and the Json parsing behaviour must stay exactly as they are today.

Right now the lazily started Koin context in MainActivity builds a module with OkHttpClient, a Json configured with isLenient, ignoreUnknownKeys and coerceInputValues, and factories for the view models. It then registers singletons through the local single helper, which wraps a DefinitionEntry with DataSourceHolder.ROOT_QUALIFIER in a SingletonInstanceFactory. Two of those are the Application and Context bindings from AppContextProvider. Five more are RemoteConfigRepository, AdsManager, LiveCatalogRepository, DorroRioUserPreferences and EventCatalog, each built from a ModuleFactory with an index between 11 and 17. Because of this, the activity carries imports and knowledge it doesn't really need.

I'll keep the two AppContextProvider bindings inline, since they depend on the activity's application. The five ModuleFactory registrations become a single call on UiActionDispatcher with index 29, which receives the definitions registry and performs the registrations. The Json builder body becomes a UiActionDispatcher call with index 28 invoked on the builder. I'm reusing the existing dispatcher rather than adding a new helper class, because it already serves as the project's indexed action entry point. The code name for that registration block is unclear, so I'll leave a short comment naming the ModuleFactory range it covers. After that, the imports of AdsManager, DorroRioUserPreferences, EventCatalog and ModuleFactory are no longer needed, and UiActionDispatcher gets imported.

The risk is silent drift, so I still need to check two things. First, branch 28 must set exactly the same three Json flags; otherwise lenient parsing or unknown-key handling changes for every consumer. Second, branch 29 must register all five types with the same factory indices. The old order was 12, 15, 16, 17, 11. Singletons are probably resolved lazily, so order shouldn't matter, but I'll confirm that nothing resolves eagerly during registration. A test should start the context and resolve each of the five types plus Json. It should also confirm that Json still accepts unquoted or extra fields and coerces invalid enum or null values the same way as before.